When saving a displayed image, the app always shows the "图片保存成功" (save succeeded) toast, even if writing the file fails. Users are told the save worked when it did not. The toast should report the real outcome and show "图片保存失败" when the save fails.

In the save handler of ImageShowActivity, the code saves `original` if it is loaded, otherwise `image`. It calls `ImageSaveAndLoad.saveBitmap` with the image id plus ".png" and then shows the success toast without checking the result. That call's outcome never reaches the user, so a failure looks exactly like a success. I plan to have `saveBitmap` report failure by returning null, and a non-null value on success. That probably means its signature and body need changing in the other file. I also need to find any other callers.

At both call sites, I will pick the toast text with a ternary on whether the result is non-null. I prefer that to wrapping the call in try/catch here, because it keeps the failure handling in one place in the save helper. The branch for when neither bitmap is loaded stays as it is. A test should make `saveBitmap` fail, for example with unwritable storage, and check that the failure toast appears. It should also check that a normal save still shows the success message.